The account tests repeat themselves in small ways that make them harder to read. Two tests each start the main activity and then tap the third tab by hand to reach the mine screen. The Kefu check in the about-us test packs its wait and its lookup into one dense `let`. The WeChat login test checks the entry activity's class name through a private companion constant that is used in only one place. The tests should read plainly, with the shared steps written once, and should assert exactly what they assert today.

Right now `loginFromMine` calls `startMain()`, casts `main.binding` to `ActivityMainBinding` and clicks `tab.getChildAt(2)`. `aboutUsShowsChannelAndVersionAndCustomerServiceMailsOrCopies` repeats those same two lines. It also keeps a `root` from `main.window.decorView` that nothing reads, then calls `main.mine().clickFormRow("关于我们")`. I'll add a small private helper, `mineTab()`, that starts main and clicks the mine tab, and returns the `MainActivity` through `also`. `loginFromMine` can then start with `val main = mineTab()` and keep its own `root`, because it waits on "点击登录" through that root. The about-us test shrinks to `mineTab().mine().clickFormRow("关于我们")`, and the unused locals go away. The click stays synchronous in both places, so the order of events does not change.

The Kefu contact lookup currently runs `waitUntil` inside a `let` and then repeats `withText` with a cast to `TextView`. I'll split it into two statements: a `waitUntil` on `kefu.window.decorView.withText("联系方式：kefu@example.com") != null`, then a separate lookup cast to `TextView`. The behaviour stays the same, since the second lookup runs only after the wait has seen the view. The `tap` lambda and the clipboard and mail assertions that follow use `contact` as before.

The `PACKAGE` companion constant exists only to build the expected WXEntryActivity class name. I'll write the full string "com.brilerix.minghao.wxapi.WXEntryActivity" inline and delete the companion. The WeChat SDK requires that class to sit at exactly that path, so a literal makes the assertion easier to read than an interpolation. If another test in this class used `PACKAGE`, it would fail to compile, so I should search the class for other uses before deleting it.

The same kind of cleanup is happening in the other test classes. DrawJobTest, OlderScreensTest and RecordsJobTest each carry their own private 1000 px measure-and-layout helper, and these move into a shared `layOut()` extension in the `standin` helpers. This file has no copy of that helper, so only the local tidying applies here. No new test is needed. The existing tests still pin down the same things: login through the mine tab, the WXEntryActivity class name, the "huawei-v1" channel text, the copy toast, and the mailto intent whose text ends in ",UID:7)". Running the class once is enough to confirm the refactor changed nothing.